The logging repository no longer compiles against the current data repository and flow types: it reads the stored session and the flow, and checks whether a flow is a client-server session, using property-style access those types no longer offer. The build should work again without changing logging behaviour.

LoggingRepository reads readIDDataRepository.readIDSession in logManualKeyUsed, and readIDDataRepository.flow plus flow.isClientServerSession in restartAnalytics. ReadIDDataRepository is a Kotlin class that declares plain getFlow() and getReadIDSession() functions, and Kotlin does not expose a Kotlin-declared getter function as a property, so those accesses no longer resolve. The client-server check on the flow likewise has to become a function call, isClientServerSession(). Other callers such as SessionRepository use that call form too. The fix is to call the functions directly instead of adding property shims back onto the repository, which would leave two ways to reach the same state.

The logic stays the same. restartAnalytics still returns early when there is no flow, and it still restarts analytics only when LoggerConfiguration.isEnabled is true and the flow is not client-server. The rest of the module probably needs the same kind of call-site fixes. A test should pin down that analytics restart for a local flow and do not restart for a client-server flow or when no flow is set.